The work-module Robolectric tests each pin a plain Application through @Config and wrap themselves in a JUnit rule from WorkTestSupport.app(). This duplicates setup that AppTestRunner should own. Each test should instead get the project's usual runner-provided application. Preparing the work fakes should become an ordinary per-test setup step.

Today every work test class, WorkCheckActivityTest among them, carries @Config(application = Application.class) and a @Rule field assigned from WorkTestSupport.app(). They already run under AppTestRunner, so the config override probably fights whatever application the runner sets up. The rule is an extra layer that only prepares the module's fakes. I want the runner to decide the application, and I want the preparation to be a plain call at the start of @Before. In WorkCheckActivityTest that means WorkTestSupport.start() runs first, ahead of the uploadHealthy call and the clock request.

Classes that have no @Before yet need one that only calls start(). The imports for Rule, TestRule and Config go away. The Application import goes too wherever nothing else uses it; WorkConfirmActivityTest still needs it for shadowOf. WorkTestSupport itself needs a static start(), and app() should probably be dropped once nothing calls it. The existing tests, unchanged, should still pass under the runner's own application, with fresh fakes prepared for every test.